Signing in with Twitter through the OAuth helper fails at the last step. The helper gets a request token and builds the authenticate URL. But when the user returns from the callback and the code asks for an access token, Twitter refuses it. The request token's secret is thrown away, so the access-token call is signed without it. The callback is handled in a separate request with a fresh helper instance, so nothing from the first step survives there. The exchange should succeed when the returned token and verifier are set on a new helper, so the three-legged login actually completes.

Today `getrequesttoken` posts to the request-token endpoint with the callback URL. It keeps only `oauth_token` from the form answer and ignores `oauth_token_secret`. Later, the access-token step passes `gxTv_SdtGXOAuthHelper_Oauthtoken` to `call` with an empty string as the token secret. OAuth 1.0a requires the request token secret in the signing key for that exchange, so the signature cannot match. The fix is to keep the secret from the first answer and supply it when exchanging the verifier.

Storing the secret in another instance field, next to `Oauthtoken`, looks natural but does not work. The task statement makes the point: the exchange runs after the callback, in another request, on a different helper object. The token itself comes back in the callback, so it can serve as a lookup key. I'll keep a static `ConcurrentHashMap` from request token to secret. Writing it in `getrequesttoken` and reading it in the access-token method pairs the two steps by the token value. Concurrent logins from different users then don't collide. Using `remove` instead of `get` makes the secret single-use and drops it once the exchange is tried. I'm updating the doc comment so it says the secret is kept for the later exchange.

Some edge cases need care. When the request is refused, the token is "" and an empty key gets stored, which is harmless since it maps to "". If the callback reaches an instance whose map lacks the token, `remove` returns null. That happens after a restart, on another node, or on a second exchange attempt with the same token. I still need to check how `call` treats a null secret, because it may need defaulting to "". A test should cover the flow across two separate helper instances: get a request token on one, set the token and verifier on a fresh one, then check that the signing key for the exchange includes the stored secret. It should also check that a second exchange with the same token no longer finds it.